The page-finished hook in MainActivity injects JavaScript through methods called onclick, hideNodeByJs1, hideNodeByJs2, hideNodeByJs3 and hideNodeByJs4. These names don't say what each script does, and onclick sounds like an event handler. Each method should be named for what its script does to the page, without changing any behaviour. That makes the WebView customisations easier to follow and maintain.

Right now onPageFinished loads hideNodeByJs on the registration page, onclick on reg.php, and hideNodeByJs1 on the zujuan passport login page. It then always loads hideNodeByJs2, hideNodeByJs3 and hideNodeByJs4. The scripts do quite different things. onclick builds an agreement link under the .reg element. hideNodeByJs1 changes the .title text on the login page. hideNodeByJs2 rewrites the .open-about link. hideNodeByJs3 hides .footer. hideNodeByJs4 works on the img inside .pull-left. Only hideNodeByJs, hideNodeByJs3 and hideNodeByJs4 actually just hide a node. I'll rename each method for its effect: addAgreementLinkByJs, customizeLoginPageByJs, linkAboutToAgreementByJs, hideFooterByJs and hidePullLeftImageByJs. hideNodeByJs stays as it is.

This is a rename only. The script bodies, the URL conditions (equals for reg.php, contains for the login prefix) and the load order stay the same. The methods are public, so any other caller in the project probably needs a look. MainActivityTest calls them directly and must be updated too. The test should still check that each special page gets its own script first, followed by the three common scripts in the same order. It should also check that the main Contants.url page gets only the three common scripts.